The title base activities expose their content container as a public field named `layout_2`, which doesn't match the `R.id.layout` view it holds. Subclasses touch it directly, so the odd name leaks into them. It should carry a clear name that matches the view id.

Right now `BaseTitleFragmentActivity` stores the `LinearLayout` found by `R.id.layout` in a public field called `layout_2`. It uses that field in `addContent(View)` and as the parent when inflating in `addContent(int)`. `BaseTitleActivity` has the same field and uses it the same way. The `_2` suffix has no clear meaning. Nothing else in these classes is named `layout`, so renaming the field to `layout` lines it up with the id and costs nothing.

Because the field is public, this is a source-level break for every subclass that reads it. `CategoryActivity` sets padding on it and has to move to the new name. Other subclasses probably reference it too and still need a look. A full build is the check that matters, since any missed reference fails to compile. Behaviour stays the same. Inflating with `attachToRoot` false and then adding exactly once is kept, so a quick check that content still appears once under the title bar is enough.